In the world-gen test for the legacy village memorial upgrade, the step that places the memorial layout in the world is an explicit loop over map entries with fully qualified types. It is noisy for what it does. It should read as one concise statement, with the test's behaviour unchanged.

The test finds fresh dry land and explores around it. It then computes the memorial position at an offset from the chunk origin, and places every block from LegacyVillageUpgrade.layout(memorial) by iterating entrySet(). That loop spells out java.util.Map.Entry and net.minecraft.block.Block, and calls w.func_175656_a with each key and the default state of each value. Only the way the test is written bothers me; nothing is broken. Since layout returns a map, Map.forEach with a two-argument lambda says the same thing in one line and drops the fully qualified generic types.

The placement is the same either way: each position gets its block's default state through func_176223_P, and the map's iteration order is used in both forms. I'll leave CampaignData site registration, the upgrade assertion and the DacianKeeper count as they are. Nothing else in this file needs adjusting. The existing assertions already pin down the behaviour: the upgrade returns true and exactly one keeper appears within 32 blocks of the origin.